Robolectric app tests hang once enough tests have signed in. The analytics SDK that starts at sign-in waits forever for an advertising-id service that the test device lacks. This uses up the shared AsyncTask threads, so later tests' background work never runs. The suite needs to finish reliably.

Today AppTestBase's setup points plato.base_url at the mock server and sets ANDROID_ID, but it does nothing about Google Play services. At sign-in the analytics SDK asks for the advertising id. It does that by binding to the "com.google.android.gms.ads.identifier.service.START" action and blocking on a shared AsyncTask pool thread until the service connects. Under Robolectric the bind never completes, so that thread is stuck for good. Each sign-in pins one more thread. Once all of them are waiting, AsyncTasks from later tests, such as ScheduleFragment's PDFLoading, silently never run.

I'd rather make that bind fail fast in setup than stub the SDK or add timeouts. Calling Shadows.shadowOf on the application and using declareActionUnbindable for that action makes bindService return false, and the SDK should probably give up instead of waiting. This lives in the base class, so every test gets it.

Separately, PDFLoading touches pdfView from doInBackground. Its setVisibility call belongs in onPreExecute on the main thread. A test worth adding runs many sign-in tests in one JVM and checks that a later AsyncTask still finishes.